The main bottom-navigation screen is hard to follow. Its tab fragments are held in fields named only by number, with a gap where a third one would be. The id of a notification that waits to be opened is held in a public field whose name says nothing about what it is for. Anyone changing tab switching or notification deep links has to trace each field back to where it is created to learn what it holds. I want these fields named for their roles, with no change in behaviour. A few meaningless local names in other screens should get the same cleanup.

MenuActivity keeps one instance per bottom-navigation tab in private fields called fragment1, fragment2, fragment4 and fragment5. fragment1 is the MainServicesFragment built with the new-main PWA link and shown under MAIN. fragment2 is the MainServiceCatalogContainerFragment shown under SERVICE_CATALOG. fragment4 is a NewCategoriesListFragment, but it is always shown under NOTIFICATION_LIST. fragment5 is the ProfileFragment shown under PROFILE. Beside them is a public var, notId2. openByNotId and the new-intent handler write the incoming notification id into it. Later, the activity-result branch reads it when it builds the bundle for ContainerActivity with the "notification_id" key.

The behaviour is fine. The names are the trouble. A reader cannot tell which tab fragment4 is without going to its declaration. Even there, the class name NewCategoriesListFragment points the wrong way, because every call site treats it as the notifications list. The gap in the numbering also hints at a missing tab that isn't there. notId2 says nothing about why the id is stored, which is that it waits to be used after an authorization round-trip.

I'll name the fields by the role they play in the navigation: mainServicesFragment, serviceCatalogFragment, notificationsFragment and profileFragment. For notId2 I'll use pendingNotificationId. I name the notifications field after the tab, not after the class, because the tab is what every changeFragment call means. I could also fold the tabs into a map keyed by the MAIN, SERVICE_CATALOG, NOTIFICATION_LIST and PROFILE tags, since they already pair one to one. I'm not doing that, for two reasons. Several branches swap in a new instance: the main fragment is rebuilt with a service URL, the catalog is rebuilt with service_code data, and the notifications list is rebuilt with notifications data. Those swaps are plain and easy to read as assignments to named vars, and a map would make this change more than a rename. fragmentApplication already has a readable name, so I leave it.

Every change has to keep its var or val exactly as it is. The three fields that get reassigned stay var, and the profile fragment stays val. The fragment tag constants passed to changeFragment don't change, so back-stack lookups and restored state keyed by tag should act the same. The risky part is the public field. notId2 has no private modifier, so something outside this class may probably read or write it. Before renaming it I need to search the project and update every use. A missed use would be a compile error, not a silent break, which is why I'm willing to rename it at all. I should also check any reflection or string-keyed access, though I don't expect any.

The same cleanup applies to a few meaningless locals elsewhere. In StoriesFragment, viewpager123 becomes hostPager, which matches the comment that the button moves the host's pager on by one page. In EdsReleaseFragment, button1 holds the "next" string title, so it becomes nextTitle. In UniversalSignWebFragment, serviceUrl1 is the mobile portal URL used in isTrustedUrl and for the cookie setup, so it becomes mobilePortalUrl. None of these change a value or the order of any call.

Since this is a rename only, the check is that the project compiles and that behaviour matches what it was. A test should confirm that each bottom-navigation item still shows the fragment under the expected tag. It should also confirm that opening from a notification intent while authorized shows the notification list and starts ContainerActivity with the same notification id that was delivered. Finally, after an authorization round-trip, the stored pending id should still reach the bundle under "notification_id".